The coupon detail screen no longer builds: its layout binding now exposes different view names, and the fragment still refers to the old ones (the coupon code text, the barcode image, the claim button and info, the title, expiry, description and terms fields, and the content wrappers). The fragment needs to point at the views the current layout actually provides, so the screen compiles again and behaves as before. Claiming a coupon, showing the barcode and code, filling in expiry and details, and the short delayed reveal with its spinner should all work exactly as they do today.

Today the fragment drives everything through its generated view binding. In onCreateView it shows the progress HUD, hides contentLayout, and after a 100 ms delay closes the HUD and makes contentLayout visible again. The barcode task's completion sets the code on couponCodeText and the bitmap as the background of barcodeImage, and only calls toggleProgressHud itself if contentLayout is already visible. updateBarcodeVisibility and the SUCCESS branch of the claim result both hide claimButton and claimInfo and show barcodeLayout. bindCouponDetails fills couponTitle, expiryDate, couponDescription and termsCondition, and the expiry parsing writes the day, year and month into expiryDay, expiryYear and expiryMonth. On load, detailLayout is made visible.

The problem is that none of those binding fields match the layout any more. The view ids have been renamed, so the generated binding class now has payText, iconImage, bodyLayout, actionButton, infoLayout, couponLayout, titleText, dateText, noteText, addressText, summaryLayout, priceText, totalText and discountText instead. The same kind of renaming is going on in other screens, such as the schedule time fragment, so this is probably one pass over several layouts rather than a change specific to coupons.

The fix is to repoint every reference to its new name and touch nothing else. I am not adding fallback lookups with findViewById, and I am not renaming the layout ids back to names that would read better here. The binding is the single source of truth, and other screens are moving to the same naming. Some of the new names are unclear for what they hold: priceText carries the expiry day, totalText the year, discountText the month, and addressText the terms and conditions. I still need to check the layout to confirm each mapping before relying on it. If a pair is crossed, the code still compiles but shows text in the wrong place, so that check matters more than the compiler passing.

Behaviour has to stay identical. The reveal logic depends on the wrapper's visibility. The barcode callback only closes the spinner when bodyLayout is already VISIBLE; otherwise the delayed runnable closes it. So bodyLayout must be the same view that the runnable hides and then shows, or the HUD could be toggled twice or not at all. Both visibility paths, in updateBarcodeVisibility and in claim SUCCESS, must keep using the same three views so that a claimed coupon and a freshly claimed one end up in the same state. The null guards on coupon and the isAdded check before setting the barcode stay as they are.

Nothing else in this class needs to change beyond these references. The layout and generated binding have to carry the new ids, and that still needs a look to confirm every one exists, particularly summaryLayout and infoLayout. Any other class that inflates this layout and reads the old names would need the same update.

A test should open the fragment with a coupon that has no code and check that actionButton and infoLayout are visible and couponLayout is gone. It should then do the same with a coupon that has a code and check the reverse, with payText holding the code and iconImage given a background once the barcode task finishes. It should also check that titleText, dateText, noteText and addressText hold the title, formatted expiry, description and terms, and that priceText, totalText and discountText hold the day, year and month. Finally, it should confirm that bodyLayout is hidden right after creation and visible after the delay, with the HUD closed exactly once.